The Game activity holds its GameController in a field and exposes it through an accessor, and both are called "game state". That name misleads readers, since the object is the controller and not a snapshot of state. Every caller, tests included, should use a name that matches the type, so the code reads honestly.

Game keeps a GameController in a field named gameState and returns it from getGameState(). Callers such as CardSelector, the test helper Hands, GameDriver and the tests for the controller, round state and score board all reach the controller through that accessor. I am renaming the field to gameController and the getter to getGameController(). Other members in this area are getting clearer names too, for example collectPlayable becoming collectDoublingCards. I prefer a plain rename to adding a second accessor or an alias, because two names for one object would keep the confusion alive.

In ScoreBoardTest the two tests only change the accessor they call: one gets the controller to fetch players, the other gets the deck's ScoreBoard. What they check stays the same. The board rows must still sum per game and in total, and saving must still add seat names and totals to the history. Every other caller of getGameState needs updating too, or the build breaks.